The Keystore cipher wrapper is harder to read than it needs to be. Its Javadoc links to `AeadCipher` instead of the Tink `Aead` it actually wraps. Its API-level annotations use the bare number 23, here and in the companion key class. It decodes with a magic `0` flag, and its singleton getter is needlessly convoluted. This is a readability cleanup and should not change behaviour.

`KeystoreCipher` is a synchronized singleton that wraps a Tink `Aead`. Several things make it read worse than it should. The class comment refers to `AeadCipher`, which does not match the field it wraps. `@RequiresApi(23)` leaves the reader to recall which release 23 is. `Base64.decode(inputString, 0)` hides that the flag is the default mode. `getInstance` copies into a `localInstance` variable through an if/else. That copying looks like the remnant of a double-checked locking pattern, but it buys nothing because the whole method is already `synchronized`. I can simply lazily assign `instance` when it is null and return it. Under the monitor this behaves the same, so no volatile or holder-class idiom is needed. For the API level I use `Build.VERSION_CODES.M`, which is 23, so the lint constraint is unchanged. That means importing `android.os.Build`. I also make the same annotation swap in `KeystoreKeys` for consistency. `Base64.DEFAULT` is 0 in Tink's subtle `Base64`, so decoding is unchanged.

None of this should alter behaviour. The risk is small, but the singleton semantics are worth pinning down. A test should check that repeated `getInstance` calls return the same object. It should also check that an encrypt/decrypt round trip still succeeds, both with and without associated data.